Many fragments attach a loading observer to their view model's loading flag and then hand-write an onDestroyView override just to detach it. This boilerplate repeats across the app and is easy to forget, which leaks callbacks past the view's life. The base fragment should handle detaching automatically.

Today ServiceDetailsFragment, like many sibling fragments, calls addOnPropertyChangedCallback(loadingObserver) on viewModel.isLoading in onCreateView. It then overrides onDestroyView only to call removeOnPropertyChangedCallback with the same observer. The view model outlives the view, so any screen that skips that override keeps its observer attached and can touch a dead view. The pattern is copied everywhere, including fragments that use getLoadingObserver() or a swipeRefreshObserver instead. BookingPersonalFragment also disposes an event in the same override.

I want a bindCallback(observable, callback) helper on BaseFragment, and on ViewPagerFragment too if that class doesn't already extend it. The helper registers the callback and remembers the pair. The base onDestroyView then removes every remembered pair and clears the list. I prefer this to a per-screen helper or LiveData migration, because each call site becomes a one-line change. Every fragment then drops its onDestroyView, except BookingPersonalFragment, which keeps its disposable cleanup. The remaining fragments not listed here still need a look.

Removal relies on the stored instance. This avoids trouble if getLoadingObserver() ever returns a fresh object on each call. A test should check that after onDestroyView, a change to isLoading no longer reaches the observer. It should also check that recreating the view does not register the callback twice.